When a player turns over a new triple of tiles before the previous triple's 1-second hide delay has run out, the earlier timer still fires. It can flip the new triple back or resolve it early, and its timer thread lingers. Each triple should get its own full second, and stale timers should not pile up.

Right now, each time a face-up triple is complete, a new TimerTask is built as hideTask and a fresh non-daemon Timer is assigned to hideTimer, which fires after 1000 ms. The task posts to the handler so the tiles are hidden or resolved on the main thread. The previous hideTimer is simply overwritten, never cancelled. If the player reveals another triple within the second, the old timer still fires. Its message acts on whatever state is current, so the new triple is resolved early. Since the Timer is created with false, its thread is not a daemon and stays alive until cancelled.

The smallest fix is to cancel any existing hideTimer just before building the new one. Cancelling the Timer discards its pending task and lets its thread finish. A message the old task has already posted to the handler could still arrive, so whether that path needs a guard in the handler still needs a look. A test should reveal two triples less than a second apart and check that the second stays visible for its full second.